The login response listener, like the other request listeners, refers to the HTTP, reactive and JSON libraries through short, unclear names (a.j, com.a.a.t, com.b.a.j) and calls like a() and c(). That makes the code hard to read and ties it to names the libraries do not publicly expose. It should use the libraries' real public API, and login behaviour must stay exactly the same.

Today LoginResponseListener implements t<String> and overrides a(String). It logs only "onResponse", leaving out the body because it carries the auth token. If c() on the emitter is false, it parses the body with com.b.a.j into a LoginResult, sets owner.password on it, calls owner.repository.saveLoginResult, then calls a(loginResult) and a(). The one-argument and no-argument a() are easy to confuse. I am mapping these names one for one: t becomes Volley's Response.Listener with onResponse, j becomes rx.Subscriber, c() becomes isUnsubscribed(), the two a() calls become onNext and onCompleted, and the parser becomes com.google.gson.Gson with fromJson. I keep Subscriber as a raw type so it matches the sibling listeners and the existing LoginOnSubscribe constructor call.

The order must not change. The password is set before saving, the save happens before the emit, and both sit inside the unsubscribed check. The sibling listeners need the same renaming, and comments that still mention emitter.c() or a() should probably be updated. A test should check that a subscribed subscriber gets the saved result, carrying the password, followed by exactly one onNext and then onCompleted. When the subscriber is unsubscribed, nothing should be saved or emitted.